When choosing a delivery method, the pick-up card shows the home delivery description, which is misleading. It should show its own text explaining that the customer collects the order at the store without leaving their vehicle. This applies both in the delivery methods list and in product detail.

In ShoppingMethodItem the description comes from a two-way choice. If shippingMethodValue equals DeliveryMethod.EXPRESS.value it uses express_descripcion, and every other value falls back to a_domicilio_descripcion. The comment even states that pick-up is meant to share the home delivery text. So a pick-up card shows the wrong copy, although the icon selection above already handles the methods separately. I'll add a branch that compares against DeliveryMethod.PICK_UP.value and uses a pick_up_descripcion string. The fallback to home delivery stays for unknown ids so nothing renders empty, and I'll update the comment to match.

The product-detail version of ShoppingMethodItem has the same bug in its ShippingMethodType.PICK_UP case, so it needs the same string. The new string resource must exist. Tests should open "Métodos de entrega" from the delivery methods screen and from a product detail, and assert that the pick-up description text appears.